The Bluetooth helper still speaks a home-grown reactive dialect: its observables are a local wrapper type, pairing reports back through a custom result callback, and discovery results are flattened through a hand-written operator. The presenter and the location-permission code around it now use standard RxJava 1 observables and CompletableEmitter, so the helper no longer fits with its callers. Bring the helper onto the same RxJava 1 types throughout. Bonded, paired, unpair, profile-state and not-bonded queries, and the pairing flow with its retry and error handling, should behave exactly as they do today.

Today every public method in the helper except pair returns Observable2. observeBonded and observePaired map the vehicle info through isBondedToAdapter and isPairedInList. unpairByAddress calls removeBond reflectively on the matching bonded device and returns just(true), or just(false) if nothing matches. observeProfileState and observeNotBonded build their streams with create and BackpressureMode.NONE. pair wraps the default adapter, fails with BLUETOOTH_TURNED_OFF when requireEnabled rejects it, and then runs discovery per adapter through unsafeCreate with a custom FlatMapCompletableOnSubscribe. It retries while isRetryableDiscovery allows, and finally reports to a RadioTokenResult through notifySuccess, which calls onSuccess, or through handlePairingError, which ends with onError.

The need comes from the callers. The presenter's checkPaired and connectDevice now return rx.Observable. LocationPermissionRequester now takes a CompletableEmitter and already calls onCompleted on it. A helper that still hands out Observable2 and expects a RadioTokenResult cannot be composed with them. So the plan is a type migration: Observable2 becomes rx.Observable everywhere, and RadioTokenResult becomes CompletableEmitter in pair, discoverCompletable, startDiscovery, notifySuccess and handlePairingError. Success is signalled with onCompleted instead of onSuccess. I add the rx imports the file needs.

For the discovery step I could carry FlatMapCompletableOnSubscribe over and feed it to unsafeCreate. But RxJava's Observable already has flatMapCompletable, which does the same job: it subscribes to each Completable and passes errors through. Calling adapters.flatMapCompletable(discovery) lets the helper stop depending on that custom operator, and the chain reads like ordinary RxJava. The retry predicate still takes the attempt count and the throwable and goes through isRetryableDiscovery unchanged. Completable.fromObservable still turns the stream into the final success/error signal. I need to confirm that the RxJava version in the build has flatMapCompletable on Observable. I also need to check that the Completable factory used in discoverCompletable really accepts an Action1 of CompletableEmitter. If that factory takes an OnSubscribe instead, it has to be switched to the emitter-based one.

A few details need care. handlePairingError still has to reach callback.onError for every path. The PAIRING_ERROR branch with a non-null device must keep whatever it does before that point. The emitter must receive exactly one terminal event: a success after an error, or the reverse, would violate the Completable contract. BackpressureMode.NONE stays as it is for the two create-based streams. Discovery is cold and is re-subscribed on retry, so each retry registers a new SmartConnectBluetoothBroadcastReceiver. Whether the old receiver is unregistered on failure is worth a look.

Other code has to move as well. SmartConnectBluetoothBroadcastReceiver is built from the vehicle info and the callback, so its constructor and its completion and error calls probably need to take a CompletableEmitter. Every caller of pair must now pass an emitter, most likely from inside a Completable it creates. Subscribers of observeBonded, observePaired, observeProfileState and observeNotBonded must accept rx.Observable. Any code still relying on FlatMapCompletableOnSubscribe should be checked before that class is dropped.

Tests should fix the behaviour, not the types. unpairByAddress should emit true when a bonded device's address matches regardless of case and removal succeeds, and false otherwise. pair with a disabled adapter should end in onError carrying BLUETOOTH_TURNED_OFF. With retryable discovery failures, pair should retry only as far as isRetryableDiscovery permits. A successful discovery should call onCompleted exactly once and never call onError. observeProfileState should emit nothing when the adapter has no bonded devices.